The web screen's setup code passes bare literals to the WebView compatibility APIs. Feature checks use plain strings such as "FORCE_DARK", and the force-dark calls use the numbers 0 and 2. A comment has to explain what those numbers mean. This is easy to get wrong and hard to review. The code should say what it means directly, with the same behaviour in every night-mode case.

Today the fragment turns on DOM storage and mixed-content compatibility mode on `binding.web`. It then checks `WebViewFeature.isFeatureSupported` with the raw strings "GET_WEB_VIEW_RENDERER" and "FORCE_DARK". Inside the force-dark block it switches on `uiMode and UI_MODE_NIGHT_MASK`. Only `UI_MODE_NIGHT_YES` passes 2 to `WebSettingsCompat.setForceDark`. `UI_MODE_NIGHT_NO`, `UI_MODE_NIGHT_UNDEFINED` and any other value pass 0. Nothing is wrong in behaviour. The problem is that the meaning lives only in a comment, and a typo in a feature string would only surface at run time, when the check throws. I want to use the named constants from androidx.webkit: `WebViewFeature.GET_WEB_VIEW_RENDERER`, `WebViewFeature.FORCE_DARK`, `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF`. These should be the same values the literals hold now.

I'm keeping the `when` exactly as it is, including the separate `else` branch that turns force dark off. Folding branches together or rewriting the logic isn't part of this task. The comment needs rewording so it describes on and off, not the numbers. The same clean-up applies elsewhere in the project: `MODE_PRIVATE`, `FROM_HTML_MODE_LEGACY`, `MATCH_PARENT` and `VERSION_CODES.N` in the other files. A test, probably an instrumented one, should set each night mode and check that force dark is on only for night-yes and off otherwise.